The freestyle bottom sheet no longer matches the notification-body events its adapter emits. It still switches on the old event kinds and wraps the old option type in its selection action, and it borrows the shipping view model although it needs no view model at all. It should compile against the current tap events again. Row and image taps should reach the host while the sheet stays open. An in-app deep-link button should reach the host and then close the sheet. Closing should still report a dismissal. The sheet should also be built the same way as the orders-late sheet.

Today `FreestyleBottomSheet` extends `BaseBottomSheetDialog<ShippingViewModel, FreestyleBindingBase>` through the plain `@AndroidEntryPoint` form and declares its own `eventListener`. Its adapter callback matches `NotificationEvent.Close`, `Action`, `Selection` and `Confirm`. `FreestyleAction.SelectOption` now takes a `NotificationEvent` rather than a `NotificationActionType`. The sealed `NotificationEvent` only has `Detail`, `DetailImage`, `DeepLink` and `Close`, so three of those branches name types that do not exist. I map them by meaning. `Detail` and `DetailImage` forward a `SelectOption` and leave the sheet open. `DeepLink` forwards and then dismisses. `Close` just dismisses, and anything else is ignored.

For the class header I follow what `OrdersLateBottomSheet` now does. It uses `@AndroidEntryPoint(BaseBottomSheetDialog::class)` and extends the generated `Hilt_` base, passing the layout id and the view model class to the constructor. That is why I pass `R.layout.bottom_sheet_freestyle` and `EmptyViewModel::class.java`. Keeping `ShippingViewModel` would tie this sheet to an unrelated screen's state for no reason. I drop the local `eventListener` and its `BaseEvent` import, because `onDismiss` and the adapter keep using `eventListener`. That only works if `BaseBottomSheetDialog` declares it, which I still need to confirm. The orders-late sheet keeps its own `resultCallback`, so it shows nothing either way. I also change the dismissal call to `FreestyleAction.Dismiss.instance`. `FreestyleAction` is a Java class, so I need to confirm that `Dismiss` exposes a static `instance` field under that exact name.

Ordering is the subtle point. On `DeepLink` the `SelectOption` is sent before `dismiss()`, so the listener sees the selection before `onDismiss` emits `Dismiss`. A `Close` tap produces only `Dismiss`, through `onDismiss`. A test should pin this down: `DeepLink` yields `SelectOption` followed by `Dismiss`, `Detail` and `DetailImage` yield a single `SelectOption` with the sheet still showing, and `Close` yields only `Dismiss`. It should also check that the event wrapped in `SelectOption` is the very instance the adapter emitted.